The People test flow ignores whether media playback actually starts. After the friends song layout is tapped, a 10-second wait runs, but a timeout doesn't fail the test. A playback regression can slip through unnoticed. The test should fail when playback never begins.

In the People helper, after logging in as "912345678", waiting for "Blue Sky" and tapping "song_friends_layout", the code calls host.waitFor with a BooleanSupplier that polls HSingApplication.getInstance().getMediaService().isPlaying(), allowing up to 10000 ms. The call's result is discarded. If waitFor returns a boolean for success or timeout, which the fix relies on and which I should confirm in the host class, a timeout currently falls through silently and the step looks like it passed.

The smallest fix is to wrap that call in JUnit's assertTrue with a static import of org.junit.Assert.assertTrue. That way a timeout becomes a test failure at the point where playback was expected. I leave the condition and the 10000 ms limit as they are. The other waits in this file, such as waitText, may have the same silent-timeout issue and are worth checking. The test should pin down that the flow fails when isPlaying() never turns true within the limit.